The presenters still get their lifecycle-bound auto-dispose helper from app.util.RxUtil, but that helper is being consolidated in one new place. SafeIntoPresenter's addMemberBox request must keep compiling, stay tied to the view's lifecycle, and deliver its result to PresenterCallback mode 7.

Today SafeIntoPresenter builds an Observable from ApiService.addMemberBox(orderParam) and composes SchedulerHolder.getTransformer() onto it. It then passes that Observable, with mView cast to BaseView, to RxUtil.autoDisposeObservable, casts the result to RequestBuilder and subscribes a PresenterCallback with mode 7. The helper now lives on app.dialog.EnumHelper. VipDetailPresenter, RoomPresenter, SafeDetailPresenter, NoticePresenter2 and WalletPresenter are all being moved to it, so this file has to follow or it will break once RxUtil stops being the home for this call.

I only swap the import and the class that owns the call, and leave the callback, the mode and the scheduler composition alone. The code might suggest keeping RxUtil as a forwarding shim, but that would leave two homes for one helper. I still need to check that EnumHelper.autoDisposeObservable takes a BaseView and an Observable and returns something the RequestBuilder cast accepts. I also need to search for any other RxUtil callers. A test should check that addMemberBox is still subscribed with PresenterCallback mode 7 and that disposal stays bound to the view.